The shared base class for our dialogs has two problems. Its guard against showing a dialog that is already on screen depends on an unclear value, `m0`, that the class neither declares nor explains. Its screen-view tracking in `onCreate` still calls `Analytics.get().track(...)`, which is out of step with the analytics calls elsewhere in the app. We want the guard to depend only on the dialog's own state: a visible dialog must not be shown twice, but a dismissed one must be reopenable. Tracking must use the current analytics API.

Today `show(fragmentManager, lifecycleOwner, key)` returns early when `dialog?.isShowing == true && !m0`. I can't tell from this class what `m0` stands for or who sets it, so the guard's behaviour isn't something the class controls. My reading of the intent is "skip if the dialog is visibly up and hasn't been dismissed." I'll express that with a private flag owned by the fragment. `onDismiss` sets it to true right after `super.onDismiss`, before the result bundle is built and handed to `DialogHelper.setDialogResult`. `show` clears it once it passes the `isAdded` check and has written the key into the arguments, which is just before the coroutine waits for STARTED. Clearing it at that point means a second call made while the first is still waiting for STARTED sees a fresh state, not an old dismissal. Checking `isShowing` alone seems too weak. My assumption is that during dismissal the dialog can still report showing for a moment, and the flag covers that gap.

In `onCreate`, the screen tracking moves to `Analytics.trackScreen(getDialogKey(), this)`, still only when `trackAnalytics` is set. Callers such as `MessageDialogFragment` and `LongClickCopier` are moving to the newer analytics and dialog helpers too; other callers still need a look. A test should pin down three things. A second `show` while the dialog is up and not dismissed does nothing. After dismissal the same fragment can be shown again. `onDismiss` still delivers the selected action in the result.